In MemoryJunkScanner, the array of process IDs handed to the memory-info lookup is named `myMempid`. The name is cryptic and misleading, because it holds the scanned process's pid and not "my" memory pid. Give it a clear, descriptive name so the scanning loop is easier to read and maintain. Behaviour must not change.

For each running process with a non-empty label, the scan loop builds a one-element int array holding `p.pid`. It passes that array to `activityManager.getProcessMemoryInfo`, then adds `memoryInfo[0].getTotalPss() * 1024` as junk size for the package. The local is called `myMempid`. That name suggests the current app's own pid and reads like a typo. What it really holds is the pids being queried, so `pids` matches the parameter's meaning and the plural array type.

This is a pure local rename inside one block. Nothing outside the loop refers to the variable, so no other code in this method needs updating. The PSS-to-bytes conversion and the label check stay as they are. I won't restructure the call, for example by inlining the array, since the goal is only readability. There's no new behaviour to test. Existing scanner tests, if any, should still pass unchanged, confirming the junk sizes reported are identical.